The GPX import and the newer training-file import decide certain things in different ways. Both turn a direction name such as "Left" into a route action on a waypoint, both attach URL links, and both read descriptions. Because each does this its own way, the same GPX or training file can come out differently depending on which path reads it. The GPX waypoint and track parsing should use the same shared behaviour as the other importers for all three. An unknown symbol must still be kept as before, and the source file path must still be attached to tracks.

Today the GPX parser maps a waypoint's `cmt` (when `typeFromComment` is set) and its `sym` to a route action through `AppHelpers.typeFromName`. It stores that action with `GeoDataUtils.setType`. It attaches `url` tags and the track's source file path with `GeoDataUtils.addLink`, and reads `desc` through `AndroidUtils.getDescription(reader, "desc")`. Its track and route reading goes through `TaskDispatcher` from `app.dispatch9`. Meanwhile the training-file course point reading and the link helper use `AppHelpers.parseDirection`, `GisUtils.setPointExtraType` and `GisUtils.addUrlAttachment`, so the two import paths have drifted apart.

I am switching the GPX parser to that same set. The direction lookup becomes `parseDirection`, the type is stored with `setPointExtraType`, and links go through `addUrlAttachment`. The description is read with the reader's own `readContentUntil("desc")`, which probably comes with the `parseUntil` import I add. `TaskDispatcher` now lives in `app.gpx`, so its import goes away. The other route would be to keep the old helpers and make them forward to the new ones. That leaves two names for one behaviour, which is exactly the drift I want gone.

The delicate edge case is the nullability of `parseDirection`. The course point handler falls back with `?: PointRteAction.UNDEFINED`, which suggests it can return null for a name it does not know. If so, the non-null assertion in the `cmt` and `sym` branches would throw on an unknown symbol instead of reaching the code that keeps the first unknown symbol. I need to check what `parseDirection` returns for unknown input and use the same fallback as the course point handler if it can be null. The geocache `sym` handling earlier in that branch stays untouched. `readContentUntil` has to stop at the closing `desc` and not run into the next tag.

Tests should cover several cases. A `sym` of "Left" should give the matching action. A `cmt` direction should do the same when `typeFromComment` is on. Two unknown `sym` values in a row should keep the first and not fail. A `url` tag should become a URL attachment. A track read with a known file path should carry that path as a link. A `desc` with nested or escaped content should be stored whole on the point.